The conversation composer has no place to keep a link preview for the text being typed, or a message being replied to. The click handlers that should dismiss a preview or cancel a reply have nothing to act on. Removing a preview should clear it and hide its container over the entry. Once dismissed, a URL's preview should stay dismissed while the app runs. A reply bar should show only while a reply is pending. These changes should animate, and the entry should keep focus when the keyboard is up. Without this, the composer's preview and reply controls cannot work.

Today the conversation screen builds its composer in onCreate. It sets up the emoji popup under the entry and the star button, and keeps a few fields such as updatedOnce, storeListener and emojiPopup. It holds no link preview, no reply target, and no reference to the link preview container, the input layout or the reply bar. A click handler meant to drop the preview, such as the one the new test drives with case 0, has no state to reset and no view to hide.

I'll keep the composer state as public fields on the activity: the current LinkPreview, its URL and its index, plus the InputState. The handlers live in other packages and take the activity as their target, so they need direct access. The reply goes in a small ReplyHolder carrying a Message2, and the reply bar is driven by it. I also keep defaultState and pendingState so cancelling a reply can restore the composer's earlier state. The set of dismissed URLs is static so it outlives a recreated activity and lasts as long as the process does. I considered keeping the preview only in InputState, which now carries a linkPreview too. But the handlers and refresh logic work against the activity, so the activity keeps its own reference alongside inputState.

Visibility is derived, not set ad hoc. refreshInputState shows the container exactly when linkPreview is non-null, and refreshReply shows the reply bar exactly when replyHolder.message is non-null. A handler only has to change the state and call refresh. The view lookups for the reply bar, preview container and input layout happen in onCreate after refresh(). I still need to check that nothing in refresh() reaches these refresh methods before the views are found.

For animation, createTransition combines Fade and ChangeBounds in a TransitionSet with the given ordering; 1 means one after the other. applyTransition starts a delayed transition on the rootView the screen already holds. hideLinkPreview hides the given container, resets linkPreviewIndex to -1, and refocuses the input only when the keyboard is showing. That way dismissing a preview does not pull focus, or the keyboard, up when the user had it closed. isKeyboardShown reads the root window insets and checks the IME type. It treats null insets, as before the view is attached, as not shown. The insets check depends on a newer platform API, so I should check the minimum SDK the project targets.

Edge cases: refreshInputState looks only at linkPreview, not linkPreviewUrl. Clearing the preview is enough to hide the container even if the URL lingers, though a handler should probably clear both. A preview index of -1 means no placement. The dismissed set is never pruned, which is acceptable for one app run. The handler code that dismisses previews and cancels replies needs to be written against these fields. The layout must provide the conversation_reply, link_preview_container and conversation_input_layout ids, which still needs a look.

The test should seed a chat whose message contains a link, set up the activity, assign a LinkPreview and URL, and call refreshInputState. It then asserts the container is visible. It then fires the remove-preview click handler and asserts that linkPreview is null and the container is gone. That pins down that dismissal both clears the state and hides the view, not just one of the two.